The CleaningRobotViewModel still depends on the old ObjectUtils helper under the app's utils package. Related classes are moving to the consolidated ObjectUtils under the util package. This view model should move too, so the old helper can be retired. How it decides whether the chosen cleaning program needs target areas must not change.

Today areTargetAreasNeeded maps the chosen program to a boolean. A null program gives false. Otherwise it checks whether the program key equals one of the CleanArea or WallsAndCorners keys, using ObjectUtils.equalsAny from the utils package, and then applies distinctUntilChanged. The only tie to the old helper in this file is that import plus the equalsAny call. Other classes are moving to util.ObjectUtils at the same time, where the matching method is called containsEqual; DryerViewModel and InventoryItemIcons make the same swap. So I switch the import and call containsEqual with the same arguments. I keep the explicit null-program guard, because whether containsEqual handles a null first argument still needs a look.

I won't keep a local wrapper or alias for equalsAny, since the aim is to drop the old helper. Other callers of the old ObjectUtils, including equalsNullSafe, which becomes isEqual, have to move too before the old class can go. A test should check that CleanArea and WallsAndCorners give true, any other key gives false, a null program gives false, and repeated identical results are not emitted twice.